The shop item page's touch handler refers to accessors on the page view and to a field on the activity that no longer exist under their old names, so it no longer builds. Touching the page must still close the menu and allow the side swipe only when no picture gallery exists or the first picture is showing.

Today ShopTouchListener closes the activity's menu on every touch. It then sets the activity's slideLayout touchable when the page has no picture gallery or the gallery's selected position is 0, and untouchable otherwise. The point is that a horizontal drag on a later picture should page the gallery and not open the side layout. The page view now exposes its gallery through getGallery, which the new ItemPageTest also calls. The activity's layout is probably now called slidingLayout, so the listener has to follow both names.

I keep the logic exactly as it is. Only the names change; the condition, the position 0 check and the hasPictureGallery short-circuit stay the same. That short-circuit matters because the gallery accessor is only reached when a gallery exists. I still need to check that BaseActivity really declares slidingLayout and that nothing else uses slideLayout. A test should pin down that a touch at position 0 leaves the sliding layout touchable and that a touch after the gallery steps to position 1 turns it off.